The chapter download screen no longer compiles against the reorganised base activity and login code. The login manager now lives in a library package, and the shared action-bar activity and login screen sit in a separate activities package with a changed contract. The screen needs to build and behave as before, like the sibling comment, wallet and message screens.

Right now ChapterDownloadActivity imports LoginManager from com.qq.ac.android.manager. It extends BaseActionBarActivity without importing it and overrides onNewCreate as protected. That worked while the base class and LoginActivity shared this class's package. After the reorganisation, the base class is probably in com.qq.ac.android.view.activity, with a public onNewCreate and an abstract report-page hook. So this file fails on several counts: the wrong LoginManager package, unresolved BaseActionBarActivity and LoginActivity, weaker access on the override, and a missing method.

I'll do what the other activities already do. I'll switch LoginManager to com.qq.ac.android.library.manager.login, import BaseActionBarActivity and LoginActivity explicitly, and make onNewCreate public with its body unchanged. For getReportPageId I'll return an empty string, like the siblings, because this page has no report id yet. The OnAccountAuthListener import still points at the old manager package, and I need to check that it resolves. The main check is that the class compiles and the chapter download page still opens and loads normally.